The PED wrapper has no way to collect an encrypted PIN block from the terminal's PIN pad under a chosen PIN key index. Callers need an ISO 9564 format 0 block when a PAN is available and format 1 otherwise. Cancellation should be reported distinctly from other failures, so payment flows can react properly.

The class already has a private enterPin helper. It takes the expected-length spec, a bypass flag, a timeout, an optional PAN, a key index and an output holder, and returns an int status. Nothing public exposes it for a plain encrypted PIN block. I plan a thin public getPinBlockSP that first sets the pin pad's algorithm mode to DES, since the block is DES-encrypted under the work key. It then calls enterPin with bypass off. The byte key index has to be masked with 0xFF so that indices above 127 don't go negative.

Any nonzero return throws SPPedException. PinPad.PIN_CANCEL maps to PED_ERR_CANCEL and everything else maps to GENERIC_ERROR. Format choice stays with enterPin: a null PAN gives format 1. The new helper outside this file validates modes and passes null for mode 1. It also treats a null block as no key, so I return block[0] unchanged. Tests should pin down the cancel mapping, the generic error, the unsigned key index, and the PAN versus null paths.